Captures and the images of their steps have no single, app-wide place that says where they live on the device. Anything that needs the captures folder or the images folder has to work out the location for itself, which risks different parts of the app disagreeing, and nothing says what happens when external storage is unavailable. The application object should own two roots in the app's external files area, one for capture folders and one for step images. Callers should be able to get either root, or be told clearly that storage is not usable right now.

The application class already acts as the holder of process-wide singletons. In onCreate it sets sInstance, builds sEventBus around EventBus.getDefault(), creates a CrashlyticsTracker as sErrorTracker, then initialises fonts, analytics and Parse. Static getters such as getErrorTracker hand these out. There is no equivalent for storage locations, so the capture and image folders have no shared owner. I want them set up in the same place and exposed the same way, so every consumer resolves one location.

The models package already has a RootFolderProvider abstraction and an ExternalStorageRootFolderProvider implementation. I will create two instances in onCreate, right after the error tracker and before analytics and Parse. Each one is bound to the application context and a subfolder name: "captures" for capture folders and "images" for step images. I keep the folder names as private constants so they are fixed in one spot. I expose the providers themselves through getDefaultSpikeCaptureRepositoryProvider and getDefaultSpikeImageRepositoryProvider, so repositories can take a RootFolderProvider and be handed a fake in tests. For callers that only want a path, I add getCapturesRootFolder and getImagesRootFolder, which return the provider's getFile().

I considered resolving the File once in onCreate and caching it, but I am not doing that. External storage can be unmounted or become unusable while the process is alive. Calling getFile() each time lets the provider report the current state. The documented contract is that these getters return null while storage is not usable, so callers must handle null rather than assume a directory exists. I still need to check what ExternalStorageRootFolderProvider.getFile() actually does: whether it creates missing directories and exactly when it returns null. The javadoc should match that behaviour.

These are static fields, so the getters are only valid once onCreate has run, the same constraint the existing statics already have. No other files change now; callers that currently build their own paths should move to these getters later. A test should confirm two things. First, after the application starts, both providers are non-null and point to distinct "captures" and "images" subfolders of the external files area. Second, the folder getters pass through null when the provider reports storage as unusable.